Every screen built on the shared activity base gets the same fixed status bar styling: dark font over a white bar. No screen can choose a different look. There is also no way for a screen to say whether swiping back may close it. Screens need to set both for themselves, while the current behaviour stays the default.

Today, once the activity is set up, the base class checks isImmersionEnabled(). If that returns false it stops. Otherwise it calls ImmersionBar.with(this) directly, with statusBarDarkFont(true, 0.2f) and statusBarColor(R.color.white). Because the builder call sits inline behind that guard, a subclass can only turn immersion on or off. It cannot change the style. I'll move the ImmersionBar setup into its own protected method, initImmersionBar(). The guard still decides whether it runs, and a subclass overrides the method to supply its own setup. I'm keeping the guard rather than merging the two, because an override should never run on a screen that has turned immersion off.

Next to isImmersionEnabled(), which returns true, I'll add isSwipeBackEnabled(), returning false, so each screen opts in to swipe-back on its own. The code that acts on that flag is somewhere else. It is probably a swipe-back library in the other files that change. Tests should confirm that the default styling is unchanged, that an override replaces it, and that nothing is styled when immersion is disabled.